The Crucible Overlord loses its fight progress when it is saved and reloaded. Its half-health trigger, active shield and current phase all reset. It can also drop back to an earlier phase when it heals above a phase's health threshold, for example after the phase-four heal, which can replay a phase. Phases should only ever move forward, and fight state should survive a save and reload.

Right now the save and load methods persist only the arena center, the three ArenaX, ArenaY and ArenaZ ints. halfHealthTriggered, shieldTicks and currentPhase are never written, so a reload puts the boss back at defaults mid-fight. updatePhase also sets nextPhase straight from determinePhase(), which probably reads current health. When the phase-four transition heals the boss past a quarter of max health, the next check computes a lower phase, and a later dip then announces phase four a second time.

I'll write the three fields to the tag next to the arena coordinates and read them back. On load I clamp the phase with Math.max(PHASE_ONE, ...) so a missing key, which reads as 0, doesn't produce an invalid phase. In updatePhase I take the max of currentPhase and determinePhase(), so a heal can't lower the phase. I'm putting the clamp in updatePhase rather than in determinePhase, because determinePhase stays a pure health mapping. The test should set health to 24%, tick until the heal lifts the boss above 25%, keep ticking, and assert that the phase-four message appears exactly once and the dash still follows.